ListLoadTask looks up two strings by raw numeric resource IDs: the flag that turns on the map list view and the "please wait" message in the progress dialog. Those numbers are unreadable and silently break whenever the resource table is regenerated. The lookups should go through the generated R constants instead, so the code stays correct after resources change.

Right now ListLoadTask calls context.getString(2131165515) to decide whether to build a CListMapView (only when the string equals "1"; otherwise a plain list view) and context.getString(2131165372) for the ProgressDialog message. These literals are tied to one specific build of the resource table. If a string is added or reordered, they point at the wrong entry or at nothing. Nothing in the code says what they mean, either. I'm replacing them with R.string.zhui_map_enable and R.string.please_wait, which means importing cn.ralrotra.client2022818.R.

Other classes need the same cleanup, and some use hex forms such as 0x7f0700bc. Those belong in the same sweep so every lookup goes through R. ModulePageLoadTask2 maps its progress message to please_wait too. I still need to confirm that both names exist in the strings resources. A test should check that the map view is chosen exactly when zhui_map_enable is "1", and that the dialog shows the please_wait text.